Several response models in the models package expose JSON-mapped properties with capitalized names such as Fname, Emp_photo and Like_user_type. This breaks Kotlin property naming conventions and reads oddly at call sites. Rename them to lowercase-starting names without changing which JSON keys the app reads from the server.

Right now FeedLikeListResponse's nested like item has a property `Like_user_type`, and FeedLikedByUserDetails has `Fname` and `Emp_photo`. Gson fills these because the property names match the JSON keys exactly. If I only rename them to `like_user_type`, `fname` and `emp_photo`, Gson stops matching and the values silently come back null. So each renamed property gets a `@SerializedName` carrying the old key, and the file needs the Gson annotation import. The sibling models (UserLoginResponse, GroupListforChatResponse, TeachersListforChatResponse) get the same treatment, so the style stays consistent. In TeachersListforChatResponse the annotations already exist, with keys like "FName", so only the property names change there.

I'm leaving the other capitalized fields in this class, such as `Feed_id` and `Created_at`, alone for now. Every Kotlin caller of the renamed properties, probably adapters that bind names and photos, still needs a look and an update to the new names. A test should deserialize a sample like-list payload and check that `fname`, `emp_photo` and `like_user_type` are populated.